The parked-duration formatter in ToPickCarFragment's chronometer uses opaque names: a field called this$0 for the fragment and a parameter called n for the elapsed time. Readers have to guess what they mean. The names should state their role, with no change in behaviour.

The formatter holds its owning ToPickCarFragment in a field named this$0, and format receives the elapsed time as n. The body clears the shared StringBuilder, appends the parkedTag string, then appends TimeUtil.formatMinutes of n / 60L cast to int. The comment explains the truncation with "n = 150". Nothing tells a reader that n is a count of seconds or that this$0 is the fragment. I rename the field to fragment and the parameter to seconds. I also update the comment so its example says "seconds = 150 gives formatMinutes(2)".

The neighbouring ButterKnife listener classes get the same treatment, with their fields renamed to injector and target. That keeps the naming consistent across these inner classes. The arithmetic, the setLength(0) reset and the returned string all stay the same. Any test should therefore still pin the existing output: with seconds set to 150, the result should be the parkedTag text followed by formatMinutes(2), and nothing left over from a previous call.